The session token from the session-info response is stored in a field called `session.label`, which reads like a display string rather than the credential the media login decodes later. Rename this and similar vaguely named state fields so their names say what they hold, to prevent misuse.

Both `applySessionInfo` and its static twin `applySessionInfoStatic` set the current session from the "session" key, copy `session.current` into `roomInfo`, and then put `optString("token")` into `session.label`. The doc comment also says the media login decodes that label later. Nothing about the name `label` suggests a token. A reader could easily treat it as UI text and overwrite it or show it. I'm renaming the field to `token` on the session object and updating both writers and the comment. Behaviour stays the same: same JSON keys, same order of assignments.

The session class has to change as well, and so does every reader of `label`, probably the media login path. I still need to check that no other code uses `label` to mean something else. The same cleanup is happening elsewhere: `liveState.metadata` becomes `location` and `tags` becomes `nearbyPlaces`. A test should check that after applying a JSON object with "session" and "token", `session.token` equals the token and `roomInfo` equals `session.current`, for both the instance method and the static method.